The lottery section's tests cover browsing, the item details, past periods, winners and the calculation page. They do not cover the shopping flow. Nothing checks joining a period from the first tab, including the login detour and the share-count rules. Nothing checks managing my list, paying with lottery coins, or reading back my records and numbers. Nothing checks the list's refusals: uneven ten-yuan shares, more shares than remain, and the daily spending cap. I want tests that drive each of these paths end to end against the fake server. Regressions in the money-handling part of the app should fail loudly.

The test class already has what I need to reach the lottery home through MainActivity's centre button. It can find views by their words, tap list items, and wait for the next started activity. It also reads toasts and popups and queries the fake server. What it lacks is any test of the part where money moves. That means joining a period, the list on the fourth tab, checkout, and the records page. I want three tests. One adds shares from tab 1. One manages the list, pays and reads the records. One checks the refusals at checkout.

Two parts of the screen structure make the existing helpers fall short. First, the home's tabs are fragments that share view ids. A plain findViewById on the activity can return the copy in a hidden tab. That hits the refresh button img_right on the list tab. So I want a lookup by id that walks the decor view and only descends into, and only returns, views that are visible. Second, the list rows each carry their own img_add and img_del. To press the plus on the "100元手机话费" row, I find the text first. Then I climb parents until the parent is a ListView, and search that row. That needs ListView imported. A row lookup that asserts the words are shown gives a clear failure message instead of a null pointer.

For adding shares, the first tap on "立即参与" while logged out should prompt and then land on LoginActivity. So LoginActivity gets imported too. After logging in as 10001, the share popup should default to 10. If I type 15, it should toast "本商品需购买10的整数倍" and keep the popup open. If I type 20, it should toast "加入成功" and show the badge tv_cartpoint as 1. The server should then hold one oneCarts line with eventsId 1 and buyCount 20. Checking the server row, not only the UI, pins down what was really sent.

For the list, I seed two lines of 20 and 5 shares, so the total line reads 25元. One plus on the phone-credit row should make it 26元, and the server's line 2 should hold buyCount 6. Deleting the 5G phone row should leave one item at 6元. Checkout should open JieSuanActivity and show 100 coins. Choosing the coin option, entering password 123456 and confirming should reach DuoBaoSuccessActivity. After that, the member's coin should be 94, the user's carts should be empty, and the list tab should read 0 items at 0元. From there the records page should list "[第1期]100元手机话费". Its "查看" popup should say "本期参与了6人次" and include 10000001 and 10000006 among the numbers.

The refusal test covers three cases. A line of 15 on the ten-yuan item should give the toast "十元商品，必须购买十的整数倍" at checkout. If I raise it to 20 but set surplusNeed to 10, I have to press the visible refresh to reload, and checkout should say "国产旗舰5G智能手机 8G+256G 仅剩10人次". Then I seed a paid order today with total 10000, which I read as the cap in the data's units. Checkout should then show the notice "夺宝有惊喜千万别沉迷，你已达到本日夺宝限额1万元，明天再来吧！". The order of these checks matters. Each refusal has to clear before the next one can fire.

Edge cases to watch: toasts and list reloads are asynchronous, so I await them rather than asserting immediately. The only exception is the uneven-share toasts, which probably fire synchronously. The list total appears as two text views, hence the "|"-joined match. I still need to check that the server fixtures have the oneCarts, oneOrders and members tables with the seeded ids used here. I also need to confirm that Start.texts and the List and ArrayList imports are already available in this file.